The 3D image bottom sheet's close button calls an unclear member, `k()`, instead of dismissing the sheet. The sheet also still imports helpers and `BaseActivity` from locations the codebase is moving away from. The close button should clearly dismiss the sheet, and the file should build against the current shared utilities and base classes.

Right now `Image3dBottomSheetFragment` styles `btnClose` with a rounded gradient. The gradient's color comes from `getViewCompatColor(R.color.transparent_gray)`, and the click handler calls `this.k()`. Nobody can tell from the name that `k()` dismisses the sheet, or whether it does at all. Since the fragment extends `BaseBottomSheetFragment`, the obvious call is `dismiss()`. I'm using it directly rather than keeping an opaque alias.

The same sweep is happening in other screens. `getViewCompatColor` becomes `compatColor` from `app.util`, and `BaseActivity` now comes from `app.ui` instead of `com.elmerio.controller.activities`. So I'm changing the imports and the one color call here too. I still need to confirm that `compatColor` works as a View extension with the same color-resource semantics. I also need to check that nothing else in this file relies on the old package. A test should check that tapping close dismisses the bottom sheet, and that the button background still uses the transparent gray color with the 60dp radius.